The accreditation list lets users pick how many rows load per page, but the page count behind "is there a next page" still assumes 10 rows. With any other page size, loading more stops too early or asks for pages that don't exist. The count should follow the chosen page size.

Right now totalPages() divides mTotalRecordForKeyword by a fixed 10 and rounds up. It returns the quotient when the remainder is zero, adds one when the remainder is positive, and otherwise returns 1. The request already carries the user's choice in mRequestParam.pageSize, which the filter popup probably sets through its page-size options. Because the calculation ignores that value, choosing 20 rows with 25 records reports 3 pages instead of 2, so hasNextPage is wrong. I will read the page size from mRequestParam once, convert it with toInt(), and use it in both the modulo and division branches. I will keep the rounding logic and the else fallback as they are, and rewrite the comment so 10 is only an example.

The conversion assumes pageSize is a positive number. If it could be zero, the division would throw, so I still need to check where pageSize gets set. A test should use a page size of 20 and check that 25 records give 2 pages, 40 give 2, and 0 give 0. It should also confirm that a page size of 10 still gives the old results.